The shared base activity is named BaseActivity_. The trailing underscore makes the name unclear. It also hides the fact that the class extends SherlockFragmentActivity. Every screen built on it, ProjectEditActivity among them, should use a clear name that says what the base class is. The goal is readability and maintainability.

ProjectEditActivity currently imports com.ixnelio.android.mobilebiz.pro.core.BaseActivity_ and extends it. That abstract class extends SherlockFragmentActivity and holds the shared fields app, db, dao, store, dataManager, company and settings. The trailing underscore tells a reader nothing, and the name does not say that this is a fragment-capable base. I'm renaming the class to BaseFragmentActivity in the same core package, so its contents stay the same and only the name moves. A thin subclass or alias that keeps the old name would leave two names in circulation, so I'm doing a clean rename instead.

Because it is a pure rename, this file only needs its import and its extends clause updated. Behavior stays the same. The extends-clause edit applies to every subclass, including SimpleSinglePaneActivity, Screens, MBQBH, the edit activities and the report activities. I still need to search for any remaining references, such as other subclasses, casts to BaseActivity_, and any manifest or config entries. The check is that the project compiles with no BaseActivity_ left and that these screens still open normally.